Several activities, including the password-input login screen, look up their views and dispatch their click handlers through `R.ViewIds`. That does not match the standard Android resource class, where view IDs declared in layouts live under `R.id`. As a result these screens probably do not build, or do not bind to their layouts. The login screen's password field, login button, mobile label, and the register and forgot-password links all need to resolve to the layout's views again.

In onCreate, the login activity finds `pwdEt`, `loginBtn` and `mobileTv` by ID. It also sets itself as click listener on the `reg_tv` and `forgetpwd` views. All of these lookups go through `R.ViewIds`. Its `onClick` then switches on `v.getId()` with cases `R.ViewIds.login`, `reg_tv` and `forgetpwd`. Android's resource compiler puts view IDs declared in layouts into the nested `id` class, so `R.ViewIds` is probably not a class the build generates. I want every reference pointed at `R.id` with the same field names, which should match the IDs in `login_inputpwd`. That is worth a quick check of the layout.

I could add some alias class mapping the `ViewIds` names onto `R.id`. That would keep an odd name alive in every activity and break the switch statements unless each alias were a compile-time constant. Using `R.id` directly is simpler and is what every other screen should use. The switch cases need constant values, and in an application module `R.id` fields are probably final constants. Whether any of these classes sit in a library module, where that would not hold, still needs a look. The behaviour inside each case stays exactly as it is; only the identifiers change.

The same rename is needed across the other activities: Register_HaveMobile, InviteInputActivity, NewPostActivity, PublishDynamicCommonActivity, SendHelpActivity and RegisterActivity. In SendHelpActivity this includes lookups on an inflated dialog view. I'll search the whole project for any remaining `R.ViewIds` so nothing is missed. The real check is a clean build. A simple UI test should then confirm that the login screen shows the passed-in mobile number, and that tapping register and forgot-password launches their target activities.